Several Robolectric meeting tests each keep their own private copy of the helper that clicks the Compose node showing a given text, and most also copy the helper that lists node texts. The copies differ slightly. They should share one definition, so a fix or change lands in one place.

MeetingParticipantsTest has a private `List<SemanticsNode>.click(text)`. It finds the first node whose `SemanticsProperties.Text` contains that exact text and invokes its `OnClick` action. The host tools, Zoom Rooms settings, toolbar, meeting settings and share tests each carry a near-identical copy. Most of them also copy a `texts()` that joins text pieces with spaces. Since the test-support file already holds `composeNodes`, I'll put `click` and `texts` there as top-level extensions on `List<SemanticsNode>` and have each test import them.

This test keeps its own private `texts()`, because it takes only the first text piece rather than joining them. Swapping it for the shared one could change what its assertions compare, so I'll leave it as it is and import only `click`. The shared `click` keeps the same match and the same `first` behaviour, so a missing text still throws as before. The tests themselves are the check: they should pass unchanged after the move.